The download job listener callbacks now use a new set of names and meanings, so DownloadController no longer lines up with the interface it implements. It needs to match the updated callbacks while keeping its active-download tracking correct, so that isActive reports the right state.

DownloadController implements DownloadJobListener and tracks a single activeDownload. Today three callbacks, onComplete, onCancelled and onFailed, set it to null. The others, onProgress, onStarted and onPaused, are deliberately empty, and the doc comment says they do not change isActive. The listener interface is being reworked elsewhere, so these @Override methods must follow the new names or the class will stop compiling. The new names are onFinish, onStart, onReady, onFailure and onRetry.

I keep the structure and only move each body to its new callback. onFinish and onFailure clear the reference as completion and failure did before. The method that cleared it on cancellation becomes onStart and still clears it. That mapping is not obvious from the name, so I should check the interface's documented meaning of onStart before relying on it. onReady and onRetry stay empty, and I update the doc comment to name them. A test should call each callback and pin down which ones leave activeDownload null and which leave it untouched. Any other implementers or callers of the listener probably need the same renaming.